The task classes, including ListTask, still use the reactive stream types ff.o_2 and ff.p_2, with cryptic operator names like m and v. These should become the standard RxJava Observable and ObservableSource types and operators. That makes the code readable and lets it match the other tasks and repositories moving to RxJava.

ListTask.run asks repository.getCategories for the categories. It chains continueWithList through the opaque m operator, and continueWithList ignores the list and emits the task itself via o_2.v. Going by the RxJava names the other migrated files use, m maps to flatMap, v to just, and p_2 to ObservableSource. ConfigTask follows the exact same shape, so I keep the same one-to-one mapping there. That way every Task subclass returns Observable<Task> from run, consistent with the base signature that probably changes alongside. Swapping flatMap plus just for a plain map would be simpler. But mirroring the existing structure keeps behaviour identical and the change mechanical.

getCategories has to return an Observable for flatMap to compile, so the category data source probably needs a look. continueWithList stays raw-typed and declares throws Exception, which fits RxJava's Function. A test should check that run emits exactly this task once after the categories arrive, and that an error from getCategories propagates.